When the Growth Center screen opens, the first tab (Challenge) is already showing before its data has arrived. The level header only gets built when a tab becomes visible, so on first open it stays empty until the user switches tabs and comes back. The header should fill in as soon as the visible tab's data arrives. A tab loading in the background should not overwrite it. The header's links should also open through the app's navigator service, the same way other screens route URLs, rather than calling the navigation helper directly.

Today the header is built from a tab's growth data when that tab is selected: `selectTab` runs on page change, and `selectTab(0)` runs once at startup. At that first call the Challenge fragment's view model has usually not delivered anything yet, so the header has nothing to show. Nothing rebuilds it later, because the data's arrival is not tied to the header at all. The fix has to be "build when shown, and also build when data lands while shown".

Adding observers inside each fragment would spread header knowledge into `DXChallengeFragment` and `DXRewardsFragment`. Re-calling `selectTab` on a timer would be worse. Instead, I register a `FragmentLifecycleCallbacks` on the support fragment manager. In `onFragmentViewCreated` I observe the tab's `viewModel.getEventLiveData()` with the tab's view lifecycle owner, so the observer goes away with the view and is re-added if the view is recreated. When the event's first field is `DXBasicViewModel.EVENT_DATA`, and the tab is `fragments.get(viewPager.getCurrentItem())`, I call `tab.loadGrowthData()`. That current-item check matters because the pager probably creates the neighbouring tab eagerly, and its data must not replace the header of the visible tab. I register non-recursively (`false`) so child fragments inside the tabs are not seen. The callback casts every top-level fragment to `DXGrowthBaseFragment<?>`, so I still need to check that this activity never adds another top-level fragment, such as a dialog fragment, which would break that cast.

Separately, `bindLink` switches from `Dragon.navigation(...).start()` to `ServiceManager`'s `INavigatorService.navigate`. That means the `Dragon` import goes and the service imports come in. The visibility rule for empty URLs stays as it is.

A test should open the activity, deliver the Challenge data after the first tab is displayed, and assert that the header is built. It should also deliver Rewards data while Challenge is visible and assert that the header still reflects Challenge. Switching to Rewards should still build the header from its data. Clicking a header link should start the expected activity through the navigator.